In LevelSelectionState, the ServiceConnection field is named `Scon`, which is cryptic and breaks Java naming conventions. It should get a descriptive lower-camel-case name so the binding code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The activity holds a final ServiceConnection field called `Scon`. It is used in three places. Its anonymous class fills in boundService when connected and clears it when disconnected. onStart-style code passes it to bindService with BIND_AUTO_CREATE and sets `bound`. unbindGameService passes it to unbindService only when `bound` is true. The name gives a reader nothing, and its capital first letter makes it look like a type. I am renaming it to `serviceConnection`, which says what it is and follows convention. I considered a larger cleanup, such as renaming the `b.a.a.a.b.a_2` interface or boundService, but that widens the scope and touches other files, so I am leaving it out.

Because the field is private, every reference should be in this class. A compiler pass is still the real check that none were missed. The bind/unbind pairing and the null handling of boundService do not change. No new test is needed. A test that binds the activity, starts it, then stops it and checks that unbindService runs exactly once should still pass.